On non-Windows platforms, loading a snapshot fails when the EM home directory property ends with a backslash, which is how the application launcher probably sets it. The snapshot's extracted files can't be read back by the XML parsers. Snapshots should load regardless of which separator the property uses.

Today EM_SNAPSHOT_HOME_DIRECTORY is built by appending "snapshots_tmp" straight onto the "user_emhome.dir" property, with no separator in between. If that value ends in a backslash, the backslash stays in the path. On Windows that is harmless. Elsewhere it is just part of a file name, so the temp folder doesn't land inside the home directory where it belongs. The snapshot's files are later read by XML parsers, which don't accept a backslash in a path. I could insert File.separator myself, but the existing comment says placement depends on the property's trailing character. Rewriting how the path is joined would change that documented behaviour. The simplest fix is to treat any backslash as this platform's separator by replacing '\\' with File.separatorChar across the whole string. That also covers backslashes inside the property value, not just a trailing one. It does mean a Unix path whose name really contains a backslash gets altered, which is probably acceptable here.

The population test should set the property with a trailing backslash, as the launcher probably does, instead of File.separator. It should then assert that snapshots_tmp/BCF1_Events.xml exists as a file under the home folder, in addition to checking that the events are shown.